The GA event builder on GAModuleModel is called under different parameter names in different module loggers. LogMRNK07A uses eventLabel, eventAction1 and the like, LogMBNI03A uses htId and compoNm, and LogMSRT01A uses tabIndexGA and moduleTypeName. All of them describe the same fields. The builder now uses one set of names that matches the GA depth and sequence vocabulary, and every logger, LogMRNK07A included, needs to call it with those names. The events must stay exactly as they are. Only the naming should become consistent, so loggers are easier to read, compare and maintain.

LogMRNK07A builds its GA module events by calling generateGAModuleModel with named arguments. The names it uses are analyticsTabId for the home tab, eventLabel for the depth-7 component label, eventAction1 for the front position, eventAction2 for the admin dpSeq, and eventAction3 for the depth-9 creative name. It also passes eventAction5 for the action type and customParam for extra dimensions, such as EVENT_PRODUCT_9DEPTH_FRONTSEQ_106 on a product click. The other loggers express the same ideas with their own names. LogMBNI03A uses htId, compoNm, seq, apSeq, ntCreativeNm, actionNm, itemInfo and beautyEventInfoEntity. LogMSRT01A uses tabIndexGA, moduleTypeName, frontDpPosition, frontSubDpPosition, frontTypeName and eventClick.

The builder is moving to a single vocabulary: homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap. That is why every call site has to change. In this file the mapping is direct. analyticsTabId becomes homeTabId, eventLabel becomes depthName7, eventAction1 becomes frontSeq7 and eventAction2 becomes adminSeq7. eventAction3 becomes depthName9, eventAction5 becomes actionType, and customParam becomes dimensionMap. I keep the argument values exactly as they are: the formatted sorting-tab labels, the 1-based selectedPosition, entity.dpSeq, the action strings, and the convertSeqFormat value for dimension 106. The result is a pure rename with no change to the payload.

I could have kept the old names alive with overloads or deprecated aliases, but then several vocabularies would stay in use, and that inconsistency is the problem being fixed. Named arguments also make a mistake in the mapping easy to spot. A wrong name fails to compile rather than shifting a value into the wrong slot. For the same reason I keep every call named and don't switch to positional arguments.

Two details need care. The product-click path computes a local analyticsTabId from homeTabId, falling back to an empty string. I keep that local and pass it as the homeTabId argument, so its null handling doesn't change. The swipe and tab-click paths pass the nullable homeTabId through directly, as they do now. I also need to check that the builder's new homeTabId parameter still accepts a nullable value. Every generateGAModuleModel caller in the project, not just the loggers I already know about, has to move to the new names in the same change. The sendModuleEcommerce parameter rename from htId to homeTabId seen in LogMBNI03A also needs a check wherever it is called.

A test should capture the GA event produced by each LogMRNK07A entry point: product click, product swipe, tab click and tab swipe. It should assert that the home tab, depth-7 label, front and admin sequences, depth-9 name, action type and dimension 106 value are the same as before the rename.